The email login screen's binding class exposes its views under generic names: iconOne, iconTwo, iconThree, titleBar and footerText. The activity and the rest of the screen code refer to these views by their layout ids, such as clearAccountIcon, clearPasswordIcon, eyeIcon, switchCodeLoginText and tvXy. There is also no field at all for the "switch to password login" view. The binding should expose each view under the name the screen code uses, including that missing view, and keep the bound activity in the field the implementation expects (mActivity). Until then the login screen cannot compile against its binding.

Right now ActivityLoginEmailBinding declares its view fields as emailInput, passwordInput, iconOne, iconTwo, iconThree, logoImage, formLayout, labelOne, labelTwo, submitButton, linkText, titleBar and footerText. The @Bindable activity reference is a protected field called activity, and getActivity returns it. The abstract constructor takes the views in a fixed order and copies each one into the field of the same name. The screen code expects different names, and it expects one extra view that has no field at all. That mismatch, not any runtime behaviour, is what needs fixing.

I'll rename the public fields to the ids the screen uses. iconOne, iconTwo and iconThree become clearAccountIcon, clearPasswordIcon and eyeIcon. titleBar becomes switchCodeLoginText, and footerText becomes tvXy. I'll also add switchPasswordLoginText, typed as a plain android.view.View because that is all the screen needs from it. The protected field becomes mActivity, and getActivity returns that. I'll leave the constructor's parameter names and their order alone and only change which field each one is assigned to. The new view goes at the end as an extra parameter. Renaming the parameters too would be tidier, but keeping the existing order means the concrete subclass that picks views out of its bindings array only needs one more argument, not a reshuffle. I won't change field types either. The XAppTitleBar and AppCompatTextView types stay, even though names like switchCodeLoginText are unclear for a title bar. Which view each id really points at is worth a check against the layout.

Several things depend on this. The implementation subclass has to pass the fourteenth view, and it probably writes to the activity field in setActivity, so it must write mActivity. The class comment still says 13 views arrive in a fixed order, and that no longer holds. Any caller still using iconOne, titleBar or the other old names breaks at compile time, which at least makes the leftovers easy to find. The sibling bindings for password reset, input name/birth, select sex, map, web view and user setting get the same kind of rename or extra field.

A test should inflate the email login layout through the binding. It should then assert that every renamed field and switchPasswordLoginText is non-null and has the expected runtime type, since a wrong index only fails with ClassCastException at that point. It should also check that getActivity returns what setActivity stored.